The update card in ApkUpdateCard does not build. Its content is wired to the wrong composable and argument types, and this file declares a cachedIcon that clashes with the package-level one. The card should compile and show the release's size and download status with the right strings.

Right now ApkUpdateCard passes an ApkUpdateCardContent lambda into ComposeSupport.composableLambda. It hands that lambda `date` and an untyped `state`. The content class that actually draws the download status, its buttons and the warning icon is DownloadStatusContent. Its constructor wants, in order: a label, the UpdateState, a Language, a totalSuffix string, a Clock3 for strings, the version text, the AppContainer and a compact flag. So the fourth argument should be a formatted size string. I'll build it with UpdateUtils.formatSize(release.sizeBytes, language), and I'll cast `state` to Clock3. That cast is the one part I'm unsure of, so I want to check what `state` holds at this call site.

The private cachedIcon in this file also conflicts with the public one in ComposeUtilsKt.kt. Kotlin allows only one top-level name per package, and nothing reads either of them, so I'll comment this one out instead of renaming it. The icon itself gets cached elsewhere. A test should check that the card renders the formatted size and the right buttons for each update state.